Picking a value from the filter screen, such as a vendor, should narrow the current search results, but no from-start test walks that path. A regression here could go unnoticed, so the journey needs end-to-end coverage: search, open filters, pick a vendor, apply, see fewer results.

The from-start catalogue tests already drive the app through the menu with FromStart.next, shows, tap, screen and await. I can reuse them: open Search, submit "summer" on the IntegrationSearchFilterActivity's searchView, confirm "Sold Out Cap" appears, tap "Filter", expand "Vendor", tick "Belrito (2)" and press applyBtn. Under Robolectric the filter screen's result is probably not delivered back to the search automatically. So I hand it over myself with shadowOf(search).receiveResult, using the filter activity's intent and its result intent.

The await must check both that "Sold Out Cap" is gone and that "Linen Shirt" is still present. Otherwise an empty or not-yet-loaded list would pass. The final assertFalse then states the point plainly.

The row label depends on the value adapter. It now drops the "(count)" suffix when AppConfig.isProductCountHidden() is true, so this test relies on the default setting showing counts. The fixture config still needs a look to confirm that.